The data-binding classes compare incoming property ids against `BR.all` to decide whether an observable field changed. The data-binding BR classes name the whole-object id `_all`, so these references point to the wrong name and the bindings do not build. The problem covers the salary detail screen and many other screens: cars, countdown items, product detail, clock-in records, mood items, schedule items, VIP privileges and the user center. I want every binding to use the whole-object id under its real name, so the project compiles again and setting an observable field still refreshes its view.

Each `onChangeVm...` method in `Tk256SalaryDetailBinding` takes the observable and a `fieldId`. If the id equals `BR.all`, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block and returns true. For any other id it returns false. There is one such method per observable: `VmYksl`, `VmLjyjnsds`, `VmLjsr`, `VmLjzxfkc`, `VmBeforeSalary`, `VmAfterSalary`, `VmBygs`, `VmBykcze`, `VmLjwxyj`, `VmMonth` and `VmSskcs`. Each owns a distinct bit, running from 0x1L up to 0x400L. The logic is right. Only the constant's name is wrong.

The cause is the name alone. The constant that means "the whole object changed" is spelled `_all` in the BR classes, with a leading underscore. Every comparison against `BR.all` therefore refers to a name that does not resolve, and that stops compilation. The same mistake appears in every binding class that follows this pattern. Some use the plain `BR`, `VipPrivilegeItemBinding` uses `VipBR`, and `MoodDescItemBindingImpl` uses the fully qualified `com.bridenia.ninelib.BR`. The fix has to cover all of them, not just the salary screen.

One alternative is to add an `all` alias to the BR classes so the call sites can stay as they are. I'd rather not. The BR classes belong to the data-binding setup and should keep the library's naming. An alias would also have to be repeated in every BR variant (`BR`, `VipBR`, the ninelib one) and kept in step by hand. Pointing each comparison at `_all` keeps the bindings aligned with what the framework actually dispatches. The comparison and the method bodies do not need to change.

The behaviour has to stay exactly as it is. The bit each method sets stays the same, the synchronized block stays, and non-matching ids still return false. The explanatory comments above the first check in several methods name `BR.all`, so I'll update them to say `BR._all`; otherwise they would describe a constant that no longer appears in the code. The comment in `ClockInRecordBinding` says that this is the id an ObservableField fires on `set()`. That is why this value is the one that should mark a field dirty. It is also why a wrong constant here would quietly stop refreshes if it ever resolved to some other id.

Beyond the files I'm touching, other binding classes probably repeat this pattern. After the edits I need to search the whole project for any remaining `BR.all` or `VipBR.all`, including fully qualified forms like the ninelib one. I also still need to check that each module's BR variant really exposes `_all` under the package each file imports it from.

The most important check is simply that the project compiles. After that, a test should bind a view model, call `set()` on one of the ObservableFields (for example `VmMonth`), and confirm that the binding marks that field's bit dirty and reports a change. Calling the same handler with an unrelated property id should return false and leave the flags untouched. Running the same check once for an `ObservableBoolean`, an `ObservableInt` and an `ObservableArrayList` binding would show the rename holds across all the observable types that use it.